In a private folder's file list, selection mode does not show which recordings are marked: marked and unmarked rows look the same. Users need marked rows to show a tick and unmarked rows an empty box, so they can see what a bulk action will affect.

In the constructor that resets selectedPosition, currentDuration and durationText, the adapter never loads the selectedIcon and defaultIcon drawables, so they are probably left null when private rows are bound in selection mode. ivSelectList then cannot tell a marked row from an unmarked one. The other constructor, which takes the coroutine scope and ad manager, still needs a look to see whether it already sets these icons. The fix is to load ic_tick_save_new as selectedIcon and ic_uncheck as defaultIcon through ContextCompat.getDrawable on hostFragment, next to the other field resets. Reusing the project's existing drawables is simpler than tinting one icon or adding a state-list drawable.

A test should open the private folder through the PIN login, add three recordings to a folder, enter select mode and tap two rows. It should then check that the drawables on the marked rows' ticks are not null and differ from the unmarked row's. The same work also fixes the add-files button so that it opens the add-files screen on every tap.